The dependency providers in the app.evtavio package, BetsServiceProvider among them, refer to their types through short, unclear names such as d_2, a_2 and c_2. With those names you cannot tell what a provider depends on or what contract it meets. That makes the wiring hard to review and easy to get wrong. The code should use the real library type names, and behaviour and signatures should stay the same apart from the names.

Right now BetsServiceProvider implements app.di.internal.d_2 of EvtaVioRepository. It holds two o30.a_2 fields, one over Retrofit and one over okhttp3.c_2. The constructor takes the Retrofit provider first and the okhttp dependency second, and create and newInstance use that same order. newInstance passes a Retrofit and a c_2 straight into the EvtaVioRepository constructor. The type names say nothing about what each one is. From how they are used, d_2 is probably the factory contract, a_2 probably a plain provider, and c_2 the OkHttp Cache. I will use app.di.internal.Factory, javax.inject.Provider and okhttp3.Cache. The Javadoc names c_2 too, so its wording needs to change to match. The note there about parameter order should stay as it is.

I am only renaming. The parameter order and the fields stay the same, and so does the okHttpProvider field name, even though it now holds a Provider of Cache. Changing the order would be risky here. BetsServiceProvider's two types differ, so a mistake would not compile. But CashoutApiProvider takes two Retrofit providers, and swapping those would compile without any error. The same rename has to be done in BetsApiProvider, CashoutApiProvider and the Retrofit interfaces such as CashoutPlacementApi, or the packages will not agree. Callers of create and newInstance still need a look to make sure they pass Cache and Provider. A test should check that newInstance passes the Retrofit and the Cache it is given to EvtaVioRepository in constructor order.